The settings screen no longer builds against the app's current code. It still calls fragment helpers, resource aliases, activity theming methods, a consent-info method and a Hilt base class in forms that have since been replaced. It also has a functional bug: when consent is enabled, tapping the consent entry does not open the consent settings. Instead, under a condition about the feedback email, it refreshes the podcast list. I want the screen to compile again and to work as before. Tapping the consent entry should open the consent management dialog, and the feedback email should carry the app's log header.

Right now `SettingsFragment` extends `Hilt_SettingsFragment` under a bare `@AndroidEntryPoint`. It reaches the host through `FragmentUtils.asArticleListActivity(this)` and takes its XML resources from `core.XmlResources`. Preference click handlers are bound only when the host is an `ArticleListActivity`. The consent entry's listener is set only when `BuildFlags.consentEnabled` is true. When it fires, it checks `feedbackEmailChooserIntent` and, if that is non-null, calls `refreshPodcastList()`. That has nothing to do with consent, so the entry never shows the consent settings. The flag is being added to `BuildFlags` alongside this work, so I can keep the guard as it is.

The compile failures come from APIs that moved under the fragment. The helpers are now top-level extensions in `app.util`, the same as the reading-list fragment is switching to. So I'll call `asArticleListActivity()` directly and import it. `startIntentIfOnline` is called as a function taking the activity and the intent, not as an extension on the activity receiver. XML resources come straight from `dk.jp.android.R.xml`, aliased as `XmlResources` so the rest of the file stays as it is. Hilt is used in the form that names the superclass, so I'll annotate with `@AndroidEntryPoint(PreferenceFragmentCompat::class)` and keep extending the generated `Hilt_SettingsFragment`. That matches how `ReadingListFragment` now names `BaseFragment`.

For the consent entry, I'll replace the podcast-refresh branch with `consentManagement.showCmpWithContext(WeakReference(this@bindPreferenceClicks))`. I still need to check that `consentManagement` is available in this class, probably as an injected field like `deviceInformationInterface`. The receiver of `bindPreferenceClicks` is most likely the host activity. Passing it through a `WeakReference` means the consent manager does not keep the activity alive after it is gone. I prefer this to keeping the old `feedbackEmailChooserIntent` condition. The click should open the consent dialog whether or not an email app exists, so I'm dropping that check. The listener still returns true, so the preference's own default action is suppressed.

A few smaller signature mismatches also need fixing. `onCreateView` should return `View?` to match the nullable return of the preference fragment's super call. The existing `.also` visibility logic stays. On the activity, `setDividerColor` becomes `applySectionTheme` with the same primary colour, and `applyTheme(null, true)` becomes `updateToolbar(null, true)`. Both still run in `lifecycleScope.launch(Dispatchers.Main)`. The device information in the feedback email comes from `getAppLogHeader()` instead of `describe()`. The subject, address array and ACTION_SENDTO construction stay unchanged.

There are a few edge cases to keep intact. Before Tiramisu, the notification entry still falls back to opening the app notification settings through the nullable host lookup. So under a non-`ArticleListActivity` host it quietly does nothing, which matches the class comment. On Tiramisu and later it requests POST_NOTIFICATIONS as before. Online-gated intents are still started only through `startIntentIfOnline`, and the click is always marked as handled. Related classes change alongside this, such as `VersionPreference` and `OpenSourceLicensesDialogFragment`. I should recompile the settings screen as a whole rather than assume this file alone is enough.

A test should pin down several things. First, with consent enabled, tapping the consent entry invokes `showCmpWithContext` with a reference to the host activity and never triggers a podcast refresh. Second, an online-gated preference click starts its intent only when online and returns true. Third, the feedback chooser intent includes the text from `getAppLogHeader()`. A Robolectric fragment test hosted in `ArticleListActivity`, with a fake consent manager, would cover all three.